The break-time-remaining label on the dashboard break card goes wrong when the hour or minute value is not yet available. A missing value reaches the string format as null. The label should show zero for a missing part, so it always displays a sensible time.

Inside the dirty-flag block, the binding reads the hour and minute values from their LiveData as nullable Int. Each stays null when the state, its LiveData, or the LiveData's value is null. Both are then passed straight into getString with R.string.dashboard_break_time_remaining. If that format uses integer specifiers, a null argument probably renders as "null" or throws instead of giving a number. The local variables are already named as if they were unboxed, but they are not.

I'll wrap each argument in BindingMapper.safeUnbox so a null becomes 0 and a real value passes through unchanged. I'll also update the comment above the call to describe this. Defaulting inside the format call keeps the null checks that populate the variables as they are. It also matches how data binding handles other nullable primitives. No other file needs to change. A test should bind a state whose hour or minute LiveData holds null and check that the label shows zero for that part. It should also check that non-null values still format as before.